The upload manager code is hard to follow because its names don't describe what they hold. The file context read back from the cache is called `fc`, and the upload-context callback parameter is `uContext`, which doesn't match the `Callback` interface. A few helpers also use one-shot temporary variables. I want clear, consistent names across the upload path, with no change in behavior, so that the resumable-upload flow is easier to maintain.

Today `loadTokens` stores `cache.queryTokens()` in a local `jSonTokens` only to pass it straight into `NosToken.load`. `saveTokens` does the same in reverse with `NosToken.save` and `cache.saveTokens`. I'll inline both calls, because the temporaries add nothing. The callback wrapper implements `onUploadContextCreate(Object param, String requestUrl, String uContext)` and saves that context, together with the break-upload token, under the file path. The `Callback` interface's parameters are being renamed to `fileParam`, `url` and `uploadContext`, and `NosUploadExecutor.upload` now names its fourth argument `uploadContext`. So I'll rename `uContext` to `uploadContext`, which keeps the same value flowing from the SDK callback into the cache and back out on the next run.

In `run`, the value `fc` from `cache.queryFileContext(path)` decides whether to reuse the cached break-upload token. It is then passed as the upload context. I'll call it `fileContext`. Its empty check and its position as the fourth argument stay as they are, so the resume logic is untouched. All of these are pure renames or inlinings, so the ordering and null handling should be identical. A useful test is a resumed upload: after an interrupted run the context and token are cached for the path, the next run picks up the old token, and it hands the same context string to the executor.